In the member filter drawer, if I pick a province or nominal-family chip, expand the list, and then tap that same chip again, it does not clear. Tapping a chosen chip a second time should always deselect it, even after the list has been expanded.

When the chip rows are built, each TextView is added to allTextView and given its text and click listener. setSelect(tv, value) is called, and only after that does the tag get reset to unselect. setSelect probably marks a chip as selected, tag included, when its value matches the current choice. Resetting the tag afterwards would wipe that mark. That fits the bug: once expanding through tv_open rebuilds the rows, the chosen chip may still look selected but carry the unselect tag. The click handler then probably treats the next tap as a fresh selection instead of a toggle-off. The same order appears for tv_item2 and tv_item3 here and for textView2 and textView3 in ProviceView.

The least intrusive fix is to set the unselect default first and let setSelect overwrite it. I would not change setSelect or the click handler. ProviceView needs the same reordering. A Robolectric test should cover each chip view inside RightDrawerView. It taps the second chip, opens the list with tv_open, taps that chip again, checks its text is unchanged, and checks that getProvince and getNominalFamily both come back empty.